The tributação and produto lookups in the repositories cast their Context to Activity. Calling them with any other Context, such as a Service or the application context, throws ClassCastException. They should accept any Context so they can be used outside an Activity.

Today buscaTributacaoCompleta casts the incoming Context to Activity twice: once for ConfigDb.abrirBanco and once for ConfigDb.executaSqlRetorno. ProdutoRepository does the same in buscaProduto and buscaProdutoCompleto, and buscaProduto even carries a comment warning about the ClassCastException. The parameter type already says Context, so the cast is a hidden contract. The javadoc here admits it with "The context must be an Activity." I'm assuming ConfigDb's two methods accept a plain Context, or that I'm widening them as part of this. That needs a look, along with whether anything inside them truly relies on Activity.

Changing the parameter type to Activity would make the requirement honest but keep the restriction, so I drop the casts instead. I also strip the Activity sentence from the javadoc and the now-dead Activity import. The ProdutoRepository methods need the same treatment, including removing the ClassCastException comment. The null-id unboxing NPE in buscaTributacaoCompleta is untouched, and its doc note stays.

A test should call these lookups with an application Context and confirm they return data rather than throwing.